Two data bugs need fixing. First, deleting a one-to-one contact also deletes members of other groups. In a group whose members are named entries, any member whose order number happens to equal the deleted contact's id is removed. Deleting a contact should leave those members alone. Second, when an old version 1 message file is upgraded, messages with a picture come out as plain text instead of images. They should load as images with their picture path intact. Both bugs quietly damage user data.

When a contact is deleted, MainActivity calls takeGroupsByConversation with the contact's conversation id. That method selects and deletes every row in gruppi whose convId equals that id. But convId only holds a contact's conversation id in type 2 groups. In type 1 groups it is a plain member index: 0, 1, and so on. So deleting the contact with id 1 wipes the second named member of every type 1 group. To fix this I pass the method the ids of the type 2 groups, collected from the conversations list, and limit both the select and the delete to those group_ids. I use one shared where clause so the two queries cannot drift apart. The other approach would be to filter out type 1 rows after the fact. That doesn't work, because the delete already ran on the unfiltered condition. One thing to check is the empty case: with no type 2 groups, TextUtils.join gives "IN ()". SQLite probably accepts that and matches nothing, but I want to confirm it.

The message upgrade adds messageType and sets IMAGE only where isAudio = 0 and picture is not empty. On rows that came from version 1, isAudio is NULL, so "= 0" never matches and those pictures stay TEXT. Changing the condition to "isAudio IS NOT 1" covers both NULL and 0. It still leaves the AUDIO and OTHER overwrites in their current order.

For tests, one should create a type 0 contact whose id equals a type 1 group member's order. It should delete the contact through the long-press menu and assert that both named members remain. Another should build a raw version 1 messaggiWA table with a text row and a picture row, load it through MessageDatabase, and check for TEXT, then IMAGE with the picture path kept.